In the characteristic list on the detail screen, an item with no icon URL shows whatever icon a recycled row displayed before, so the wrong picture appears next to a characteristic. Such items should show the default picture instead, so every row's icon matches its own data.

Right now `convert` only acts on the `ImageView` when `getIconUrl()` is non-empty, passing the URL to Picasso with `into(imageView)`. When the URL is empty it does nothing. Because `BaseViewHolder` instances are reused, the view keeps the bitmap from the previous binding. A Picasso load started for an earlier item may also still be running and could land on the view after the new item is bound. That is the cause of the stale icons.

The fix is an else branch with two steps. First it calls `Picasso.with(context).cancelRequest(imageView)` so no earlier load can overwrite the view. Then it sets `R.mipmap.default_pic` explicitly. Setting only the resource would not be enough, because a late callback could still replace it. I also update the comment to describe the new behaviour. A test should bind an item that has a URL and then an item with an empty URL to the same holder, and check that the view shows `default_pic` and that no pending request remains for it.